The binding for the video tab (layout area4_toggle) exposes its views under single-letter fields like k, h, c, b, e, d, i, g, l and f. Code that uses it, such as ToggleFragment, reads as binding.l.currentItem or binding.d.setOnClickListener, and you cannot tell which view is meant without opening the binding. That makes the fragment hard to read and easy to break. The fields should have descriptive names that match the views they hold: top bar, limited-access banner and its button, recent header, title, clear button and list, refresh layout, pager and banner container. Behaviour must stay exactly the same.

Right now ToggleBinding declares ten public final view fields with one-letter names and fills each one in the constructor with findViewById against an area4_toggle id. The ids are already descriptive, for example area4_toggle_top_bar, area4_toggle_recent_clear and area4_toggle_pager. The field names are not, and they follow no order I can make sense of. That is why callers like ToggleFragment's updateRecentList read as binding.e, binding.d and binding.i, when the real meaning is "hide the recent title, clear button and list together."

I'll rename each field after the id it is bound to: topBar, limitedBanner, limitedButton, recentHeader, recentTitle, recentClear, recentList, refreshLayout, pager and bannerContainer. The id lookups, the types, rootView and the class comment all stay as they are, so runtime behaviour is unchanged. Renaming at the source is better than adding readable getters on top of the short fields, because that would leave two names for every view. It is also better than local aliases in the fragment, because those would only help one caller.

The real work is updating every reference. ToggleFragment uses pager in the tab selection, recentList in setupRecyclerView, recentClear and recentTitle in updateRecentList, and topBar in applySortIcon. The fields are public, so any other Kotlin or Java code that reaches into this binding also needs checking. That probably includes the limited-access handling, the refresh layout and the banner ad code, and I still need to search the project for .k, .g, .h, .c, .b and .f on this binding type. The compiler will flag any reference I miss, so a clean build is the main check. No behaviour changes, so no new test is needed, but existing UI checks should still find every view and not hit a null.